Several Robolectric test classes that drive the app against the stub server each keep their own copy of the same routines. One finds the screen an activity started, one walks from the main screen through the loading screen into a room, and one leaves the room afterwards. The copies have drifted. One leave path only destroys the room screen and never tells the server, so the user can stay "online" in a room and a later entry is not a fresh one. Room-entry tests should share one consistent way to enter and leave a room, so that every test starts clean.

Right now RoomLifeTest, RoomThemeMusicTest and RoomEntryTest each define a private `started(activity, type)`. It drains `shadowOf(activity).nextStartedActivity` until an intent for the wanted class appears, and the three copies differ only in their failure message. Entering a room is written out inline: set the current room id on `MainVM`, build `LoadingRoomActivity` from the started intent, then build `NormalRoomActivity` from the intent the loading screen starts. Leaving differs more. RoomLifeTest's `leaveSession` calls `VoiceRoom.getInstance().leaveRoom()` and waits until the server drops the user from `online` in special room types, and clears `ActivityTracker` separately in its `@After`. RoomThemeMusicTest's `leave` only destroys the controller and clears the tracker, so the server never hears the user left.

I'll move all of this into `StubSession`, which already holds `signIn` and `idleUntil`, as `started`, `enterRoom` and `leaveRoom`. `enterRoom(main, roomId)` returns the room controller and does not wait for seats or the option bar, because each test waits for something different. RoomLifeTest's `enter` keeps its own steps, since it needs an `onLoading` hook between the loading and room screens, but it switches to the shared `started`. I'm keeping `started` public for the same reason: tests also use it for the theme, music and mini-room screens.

`leaveRoom(screen)` takes an optional controller. If one is given, it pauses, stops and destroys it, skipping that if the activity is already destroyed so a test that closed it itself does not fail twice. The server-side room has to be looked up before `leaveRoom()` runs, because `RoomSession.isSpecialRoomType()` and `profileName` probably reset once the session leaves. The user id is captured up front for the same reason. Outside a special room type `left` is null and the wait ends at once, which also lets `leaveRoom()` run safely in a `@Before` when no room was entered.

Callers need updating: RoomLifeTest's setup and teardown, RoomThemeMusicTest's theme test and enter helper, and RoomEntryTest, which drops its imports. The existing tests cover the helpers. A test that enters, leaves with `leaveRoom(controller)` and enters again should start fresh, and the server should no longer list the user in the room's `online`.